The callback classes in this app are hard to read because their parameters and locals carry meaningless names. `CallbackDispatcher` is one example: its constructor takes `obj` and `i2`, its position callbacks take `i2`, the withdraw path builds its request from `trim`, `trim2`, `trim3` and `trim4`, and the Facebook callback uses `optString` and `optString2`. Anyone reviewing which field goes into which request key has to trace each variable back to its source. These names should describe what they hold. Behaviour, request keys and call order must stay exactly the same, so this is purely a readability cleanup.

`CallbackDispatcher` is a single class that serves several callback interfaces, and it switches on `kind` to decide which path runs. The withdraw path reads four `EditText` fields from `WithdrawBinding`, trims each one, and puts them in a `HashMap` under `amount`, `cpf`, `bankName` and `ifscCode`. It also adds `payAccountType` from `selectedPixType`. It then subscribes a `WithdrawSuccessObserver` and hands it the amount. The locals in this path are called `trim`…`trim4`, which reflect the call that produced them and not the value they hold. The reader has to count positions to see that `trim4` is the PIX account text and that it is sent under the `ifscCode` key.

The cause is only naming, not logic. I will name each local after the binding field it comes from: `amount`, `cpf`, `bankName` and `pixAccount`. I considered naming the last one `ifscCode` to match its request key. I chose the field name because the value really is the PIX account entry. With that name, the mismatch against the `ifscCode` key becomes visible, where the old name hid it. I am not changing the key, because the server contract probably expects it, and renaming it would change behaviour.

The constructor arguments become `target` and `kind`, matching the fields they fill. Because the parameters now shadow the fields, the assignments have to go through `this.`. Otherwise they would assign the parameters to themselves and leave the final fields unassigned. The compiler would reject that for final fields, but I want it explicit anyway. `onItemClick` and `onConfigureTab` take a `position` instead of `i2`. In `onCompleted` the two locals become `uid` and `email`, and they are still passed to `thirdPartyLogin(2, …)` in the same order.

Some edge cases need to keep their current behaviour. Empty fields are still trimmed and sent, because I add no validation. `onItemClick` still ignores negative positions through the `>= 0` check. The Graph callback still falls through to dismissing the loading dialog when the `JSONObject` is null. `optString` still yields an empty string for a missing `email`. `onConfigureTab` still indexes the target `String[]` directly, so an array that is too short still throws, exactly as it does today.

The same renaming is going on in sibling callback classes. `MultiCallback`, `DeferredRunnable` and `ChartUpdateRunnable` get the same `this.`-qualified constructor treatment. `PopupSelectListener` and `MultiCallback` fix the misspelled `maintactivity`. `ActionClickListener` gives its registration locals real names such as `username`, `password` and `adjustId`, and the `AdjustParam` argument order is unchanged. I should keep the style consistent across these classes. Callers pass arguments positionally, so no call sites need to change, but the public fields keep their names on purpose.

A test should check that the withdraw request map holds the same keys and values as before, with the PIX account text under `ifscCode` and the amount forwarded to the observer. It should also check that the Facebook callback passes the id and the email in that order. `onConfigureTab` should still label each tab from the array, and `onItemClick` should still ignore negative positions. Finally, a constructed dispatcher should report the `kind` and `target` it was given, which guards against a self-assignment mistake.